The notification tests cover the low-battery, heart-rate, update-available and sharing-disconnected notices, but they never cover the associate request that a newly connected device should raise. A fake device added and connected from the debug screens should post one associate-request notification on its own channel. Tapping it should open the settings screen, and the app should remember that the request was shown for that device's address so it is not asked again. Today a connect started from those screens can also stop early when the screen closes. Then the device's records, its connection state among them, never all reach the device store.

The fake-device view model saves the device, sets the navigation live data so the screen goes back, and then calls poster.connect(event) inside its own viewModelScope. When the screen goes back, that scope ends, so the connect can be cancelled partway. The records the device reports, its connection state among them, then don't all reach the device store. The notification handler works from those records, so anything that depends on a complete connect, such as the associate request, may never fire. I want the connect to outlive the screen.

I could move the whole coroutine off viewModelScope, or hold off navigation until the connect finishes. Holding it off changes how the screen behaves. Instead I'll run just the connect on the connection manager's scope, which lives as long as the app, with async, and await it from the view model. That way the connect runs to completion even if the screen goes away, and the connection-mode live data is still set when the screen stays around. This relies on casting poster.connectionManager to ConnectionManager2 and on that class exposing a scope, which I need to confirm.

In the test class I'll add a helper that drives the real debug flow, so the test follows the same path a user does. It starts the app through PhoneProcess and runs the looper for a while, because startup marks stored devices as not connected and the device has to connect after that. Then it turns on DebugFlags and demo mode, opens FakeDeviceActivity, and taps add device. It names the device "Bravo", picks the second product in the list (the fake speaker, product 9), and taps connect. The view model stores the device on the IO dispatcher before connecting, so the helper polls ConnectionManager2.getConnectedDevice(), sleeping and idling the main looper between checks, up to a bounded number of tries. The RecyclerView needs an explicit measure and layout before its view holders exist.

The test should check four things. A notification tagged associate_request_tag is posted. It uses channel_associate_request. Its content intent opens SettingsActivity. The preference keyed by key_associate_request_notification_ plus the device's Bluetooth address is true, which is the record that stops the request from being posted again. I'll also update the class comment to mention the associate request and the debug-screen connect.